Realm queries in the notification listener look up conversations by a hard-coded field name string. If that field is ever renamed, these lookups fail only at runtime, and they do so in code that runs while messages are arriving. The lookups should refer to the field through a single shared name owned by the conversation model, matching how rule lookups elsewhere are being cleaned up.

NotificationService queries RealmConversation by the literal "mConversationName" in three places. Two are in the incoming-message handler. The first reads lastMessageTime, which defaults to 0 when no conversation exists. The second re-queries after a new conversation may have been created. The third is in the helper that finds or creates the conversation inside executeTransaction. Each copy of the string is a silent dependency on the private field name. A typo or rename compiles without complaint and only shows up when Realm rejects the field at query time. I want the name in one place on the model. I am adding a public constant, RealmConversation.CONVERSATION_NAME, that holds the same field name, and pointing all three queries at it.

I am keeping plain string equality queries rather than moving lookups into a helper method. That keeps the change mechanical and leaves the transaction structure alone. Nothing else changes: the null handling, the re-query after creation, and the primary-key path through getNextConversationPrimaryKey all stay as they are. In NewRulePresenter, the rule id query gets the same treatment through a RealmRule.RuleFields.ID constant. Any other string-keyed queries on these models probably deserve the same check. A test should confirm that the constant's value matches the actual Realm field, so that an existing conversation is still found and not duplicated.